The per-key record the rate limiter keeps is named RateLimiter2, which suggests a second limiter rather than one tracked key. Sibling classes such as GameListAdapter2 and ItemClickListener2 have the same numbered-name problem. Each class should be named for what it actually is, so readers stop misreading the code.

RateLimiter keeps a public list, timers, holding one record per distinct key string. allowCall looks up an existing record by getKey() and calls isRateLimited(intervalMillis) on it. If no record is found, it creates and appends a new one. As the existing comment says, entries are never removed. The record's type is RateLimiter2, which reads like a second limiter. What it actually holds is a key and a lastTimeMillis. I'm renaming that class to RateLimitEntry. Its constructor stays the same, taking the key and setting lastTimeMillis to 0. The adapter and click listener get clearer names as part of the same cleanup.

This is a pure rename, so inside RateLimiter only the type of timers, the loop variable and the construction site change. The lookup logic stays the same. The public timers field is typed as a List of the entry class, so anything outside that reads it probably needs updating. Every other reference to the old names also still needs a look, including where GameListAdapter2 is constructed. A test should check that repeated calls with the same key reuse a single entry and that the limiting behaviour is unchanged.